On a user's posts screen, tapping the comment button on one post and then quickly on another should open the comment sheet for the first tap. It must not treat the pair as a single double-tap and drop both. Nothing in the feed screen tests covers this today, so a click guard that swallows taps spread across different rows could go unnoticed. I want a regression test for this. It should be reachable the way a user gets there, from a profile's first post, so the screen is exercised the same way in real use.

The feed screen tests already open a visitor profile and tap a post row to reach the posts list, but each test does this inline. This case needs the posts screen itself, `UserDynamicListActivity`, so I want a small helper. It adds a given number of posts for an owner and opens `VisitorUserActivity` with that owner as a `SimpleUser`. It waits until the profile's list has `minOf(count, 10)` rows, because the profile probably shows at most one page of ten, taps row 0, and builds the posts activity from the profile's next started intent. Other tests can probably reuse it.

The behaviour under test is that two quick `performClick` calls on the `commentView` of two different rows leave the comment fragment present, found by its "comment" tag. Repeated-click protection is probably shared by the app's clickable views. If it keys only on time and not on the view, the second tap could cancel the first or be counted as a double-tap, and nothing would open. The assertion only requires that some comment fragment appears. It does not check which post's comments are shown, because the first tap winning is what matters and a stricter check would couple the test to the fragment's arguments.

Both rows must actually be laid out, or `row(1)` fails because RecyclerView only binds visible children. The default Robolectric screen may be too short for two post rows, so I give this test a `@Config(qualifiers = "h1000dp")`, which needs the `Config` import. Using `waitFor` rather than an immediate check allows for any delayed commit of the fragment transaction.